Pagination in the related operations list breaks in two ways. When a load-more request fails, the page counter stays advanced, so the next scroll skips that page and its operations are never shown. When the fragment's view is recreated, as on returning from the back stack, the old page counter, last-page flag and adapter carry over, and every view creation attaches another scroll listener that is never detached. The list should retry a failed page and start cleanly each time its view is rebuilt.

Right now `pageNumber` starts at `FIRST_PAGE` and is incremented in the scroll listener's load-more callback before `getRelatedOperations()` runs. In the error handler, a failure on the first page shows `relatedOperationErrorView`, and a failure on a later page only calls `showTopAlertError()`. The field comment even says a failed request leaves the counter advanced, so the next scroll asks for the following page and the failed one is lost. For a failure past the first page I step `pageNumber` back in that else branch, so the next load-more increments it to the same page again. I leave the first-page branch alone: the counter is already at `FIRST_PAGE` there and must not go below it. I update the field comment to describe the retry.

The lifecycle problem is separate. `onCreateView` calls `getRelatedOperations()` every time, but `pageNumber`, `isLastPage` and `adapter` are fields, so a recreated view inherits the old values and may request a later page or skip building the adapter. I reset all three just before that first request. `createAdapterAndFillListView` also registers an anonymous `NestedScrollPaginationListener` on `parentNestedScrollView`'s view tree observer that is never removed, so stale listeners pile up and can fire load-more twice. I keep the listener in a field, register it the same way, and in `onDestroyView` remove it from the observer if both it and `parentNestedScrollView` are non-null, then clear the field before calling super.

I'm not changing `isLoading` here. Whether it gets cleared on failure still needs a check against the presenter callbacks. Tests should pin down two things. First, a failed second-page load followed by another load-more requests page two again. Second, after view recreation the first request uses `FIRST_PAGE`, and a single scroll triggers exactly one load-more.